When a user scrolls to the end of a paged record list, such as a plan's investment records, and the request for the next page fails because the network drops, the list cannot recover. Another drag to the end should ask for that page again, so the user can still reach the remaining records once the connection returns.

Today the plan investment test only checks the happy path. Dragging the investment records to the end grows the list from 10 + 1 rows to 11 + 1, and nothing covers a next-page request that fails. The likely cause is in the paging state of InvestmentPresenter or its fragment. It probably advances the page number, or marks the load as busy, before the response arrives and never undoes that on error, so the next drag either skips the page or does nothing. The fix belongs on the error path, which should put the page and loading flag back. A loaded-once guard is the wrong fix because it would also block the retry.

To test this without a real network, I swap the presenter's client through setHttpClient: offline() returns a client whose requests throw an IOException, and online() rebuilds the client the app normally uses. After the failed drag, the count must stay at 10 + 1. After restoring the client, dragAgain must bring in exactly one more row, 11 + 1, which shows the lost page was requested again and not skipped. The same failure appears in the repayment and borrow investor lists, and those tests get the matching retry check.